The list adapters in the video and GIF list fragments are built with a bare literal 2 as their flags argument. A reader can't tell what behaviour that number asks for without looking up the framework source. The flag should be named so its intent is clear and the code is easier to maintain.

VideoListFragment builds its VideoListAdapter with a null cursor and the integer 2. GifListFragment does the same with GifCursorAdapter, in two places. The value 2 is the support-library CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor it is given. Nothing in the code says so. Someone reading it could take the number for a column count or a span, or change it by accident. Referring to the constant by name from android.support.v4.widget.CursorAdapter keeps the value identical and makes the intent readable. It also matches the support-library loaders these fragments already use, unlike the framework class of the same name.

Behaviour does not change. The same flag is passed, and the adapter still starts empty until onLoadFinished hands it a cursor. Whether that observer is actually wanted alongside a CursorLoader is a separate question that probably deserves a look, but I'm not changing it here. I still need to check whether the other files that build these adapters pass the same literal. No new test is needed. The existing behaviour of the list loading and refreshing should stay the same.